Toasts across the app still go through `com.hjq.toast.m_2.v(...)`, an unclear name that hides what the call does. Every toast call site should use the toast library's named `Toaster.show(...)` entry point instead, so the code reads plainly and follows the library's real API.

In `LoginActivity`, the SMS-code click handler imports `com.hjq.toast.m_2` and calls `m_2.v` in two places. One is the "请输入正确的手机号" message when the phone number is bad. The other is `str_please_agree_service` when the agreement box is unchecked, and there it is followed by `hideKeyboard()`. The same `m_2.v` pattern appears in `LoginViewModel`, `LoginAuthConfig`, `MainActivity`'s back-press handler, `ConsultReserveActivity`'s validation chain, `RouterManager`, `PayViewModel`, `UserInfoActivity`, `TopicActionSubView` and `CourseFeedPopup`. Further call sites probably exist, so I'll search the project for any remaining `m_2` references.

I'm swapping the import to `Toaster` and calling `Toaster.show` with the same argument. I'm not adding a wrapper, because the library's own name is already clear. The messages, the order of checks and the `hideKeyboard()` call all stay exactly as they are. Some callers pass a nullable `message` from `onFail`, so I need to confirm that `Toaster.show` accepts a null. A build that compiles, plus a manual check that both login toasts still appear, is enough.